The IdSend capture screen UI0064 still calls the session accessors getCameraController() and getPreferenceStore(), and it reports capture failures as a generic ErrorMessageException. The rest of the IdSend screens are moving to the renamed accessors getCamera() and getPreferences(), and to the app's own IdSendException for critical errors. UI0064 needs to follow so that it builds against the updated session. Its capture failures should also be reported the same way as on the other IdSend screens. The user-facing behaviour, including the critical-reboot message, should stay the same.

Today UI0064's onCreate takes the camera from idSendSession.getCameraController() and turns on the hint. It then reads "UI_64/Hint" from getPreferenceStore("extra") inside a try block that only prints the stack trace on failure. The related screens (UI0604, UI0062, NUI0520) now use getCamera() and getPreferences("extra"), so I rename the two calls here to match. The settings calls setHintVisible and setHint stay as they are. The catch-and-log around the hint read also stays, so a missing hint still does not block the camera.

Two places catch the framework's IdSendException and pass an ErrorMessageException carrying MSG_IDSEND_CRITICAL_REBOOT to handleException: the block that ends in the not-standard toast, and the block that adds the camera view and calls start(currentPictureNumber). The other screens wrap such failures in the app-side IdSendException from base.exception, so I do the same and keep the same message id. This class also catches the framework's jp.co.cynolia.idsend.framework.IdSendException by simple name. I cannot import both classes under one name, so I write the app-side class fully qualified, as UI0062 does. Once both uses are replaced, the ErrorMessageException import is unused and I drop it.

handleException probably inspects the exception type, so I still need to check that it treats the app-side IdSendException as it did ErrorMessageException and still shows the reboot message. A test should check that a failing start() surfaces MSG_IDSEND_CRITICAL_REBOOT. It should also check that the hint is applied when the "extra" store has "UI_64/Hint", and that the screen still opens when reading it throws.